When a health worker edits a mother's PNC visit date, the app changes that visit on every delivery she has on record, not only on the delivery being edited. If she has had an earlier delivery, that older visit gets the new date too. An edit should touch only the visit for the delivery shown on screen.

Today the local update after the server confirms an edit goes through the PWPNCDao query getPNCmotherUpdateEdit, which matches rows the same way getPncUpdateM does. They match rows on mct_id and pp_id only, so every row with that period code for the mother is overwritten, whatever its delv_dt. A mother with a PNC row from an earlier delivery loses that row's pnc_dt. I want both queries to also filter on delv_dt, and I'll pass the shown delivery date, str_dl_date, down through pncMotherUpdate in EditPregnantWomanPNCUI. Adding the extra WHERE term keeps the existing statements and is narrower than working out row ids first. A null delv_dt would then update nothing, because NULL never equals NULL. Other callers of getPncUpdateM probably need the new argument too, and I still need to check them.

In pncEdit I'll insert an older PNC row for the same mother with delv_dt 2022-06-01, pp_id '1' and pnc_dt 2022-06-02 before editing. After the edit, the test should confirm that tableDisplay for that delivery still returns 2022-06-02, and that the edited visit still gets 2024-10-07.